The inoculation spike test does not cover how a capture starts. It places the spike already extended and calls the impalement directly with the player as owner, because possession could not run in the test world. So nothing checks the real path: a mob the player is possessing steps over a retracted spike, the spike fires, and the player is thrown out of the mob. The test should run that whole sequence, then keep checking the 900-tick hold and the thrall handover. A break in detection or ejection would then fail the test.

Today the spike test places the spike with EXTENDED already true and spawns a plain zombie three blocks off the spike's centre. It then calls startImpalement on the block entity with the zombie's id and UUID and the player's UUID as a string. The class comment says why: starting from a possessed mob needs PossessionControlMixin, which was not applied. The tests in the other files now steer a possessed zombie by the keys, dream through a thrall and ride a possessed mob down a tunnel. So possession is probably usable in the test world now, and the shortcut is no longer needed.

I will make the test reach the capture the way the game does. I place the spike retracted, with stone under it as before. I spawn the zombie over the spike's centre at x + 0.5, z + 0.5 using the shared spawn helper from BloomActionsTest, and possess it with that class's possess helper. I could keep calling startImpalement by hand and only add possession beside it, but that would still never check that the spike finds the mob itself. Both helpers are shared with the other tests, so every test sets up possession the same way.

Each step gets an assertion. Right after possessing, POSSESSING on the player must hold the zombie's id; otherwise a later failure could just mean possession never took. The spike looks for a possessed mob every fifth tick, so after five ticks the block must be EXTENDED and POSSESSING must be back to -1, showing the possessor was thrown out. The timing is an edge case: if detection ran on a different cadence, five ticks might not be enough. The assertion pins that the check fires within one period.

The later part stays as it is. After 450 more ticks the zombie must sit at the spike's block position, frozen and marked BEING_IMPALED, and the rest checks that it becomes the thrall at 900 ticks. The class comment will say the spike makes the mob the possessor's thrall, since ownership now comes from whoever was possessing the mob rather than an owner passed in by hand. The method name will describe the whole sequence.